NetworkModule_GetPlaceIDFactory and its sibling network factories depend on an unclear provider type, c_2 from ma. They should use Dagger's own provider type, dagger.internal.Provider, for the class itself and for the httpClientProvider dependency, matching the rest of the generated injection code.

Today NetworkModule_GetPlaceIDFactory implements ma.c_2, holds its httpClientProvider as a c_2, and takes a c_2 in both the constructor and the static create method. Per its comment, each get() reads httpClientProvider and calls module.getPlaceID again, caching nothing. That behaviour is fine. The issue is only that the provider abstraction is an opaque type and not Dagger's Provider. The same change is going through the other network factories (AWSService, YoutubeService, HttpClient) and the repositories and view models that import the provider. I am writing the fully qualified dagger.internal.Provider in the implements clause and the parameter types, as those sibling factories do, and dropping the ma.c_2 import.

The get() body and the b.a_2 and fb.D_2 imports stay as they are, so the build-and-return flow does not change. Some other files still write c_2 or a_2 while now importing Dagger types, so those need a look to confirm they compile. A test should check that create() returns a factory whose get() asks the http client provider each time and returns a fresh MapService on every call.